NbApiClient no longer matches the rest of the SDK. It imports StringUtils from the old util package, even though the helpers it uses (MAC address, Android ID) now come from app.util7. It also calls SDK config and OAID accessors that other callers have moved off. Once those old APIs are gone, this file stops compiling, or picks the wrong backend host. The goal is that NbApiClient builds against the current utilities and the current AdSdkManager/config API. Debug builds should still reach the test backend, and production builds the live one.

Today NbApiClient picks its host in getBaseUrl, getServerUrl and getHomeUrl. Each one checks that AdSdkManager.getInstance().sdkConfig is non-null and isTestMode() is true. If so it returns the http test address; otherwise it returns the https production one, so a null config counts as production. The device-info builder fills "mac" and "androidid" through StringUtils, "oaid" through AdSdkManager.getOaid(), and then runs DeviceKeyHasher.addCommonParams. The problem is that these names are not what the rest of the code uses. QfqWebViewFragment and VisitTracker now switch to test hosts on sdkConfig.isDebug(). GmSdkInitializer and BaseAdController read the OAID through getOaidString() and take StringUtils from app.util7.

The fix is to align rather than add shims. I point the StringUtils import at app.util7 and replace isTestMode() with isDebug() in all three URL getters. I keep the null guard in front of each one so the "null means production" rule in the comment still holds. I also replace getOaid() with getOaidString(). I won't keep adapter methods on the old names, because every other caller has already moved and leaving two paths invites them to drift apart. I still need to confirm that app.util7.StringUtils really provides getMacAddress and getAndroidId with the same signatures. I also need to check that getOaidString() may return null or empty, and that JSONObject.put accepts that without breaking the request.

A test should pin down the host choice in each getter. With a null config, and with isDebug() false, all three return the https production addresses. With isDebug() true, all three return the test addresses. It should also check that the device-info payload carries the value from getOaidString() under "oaid".